The retry path in WebSocketService.scheduleRetry is hard to read and maintain. It builds its timer and observer from helper classes with unclear names, and the retry delay cannot be seen where the retry is scheduled. I want this written in plain, standard RxJava, with the wait before reconnecting stated explicitly and documented. A pending retry must still be cancelled when the service disconnects.

Right now scheduleRetry cancels connectJob and null-checks the scheduler, throwing "scheduler is null" if it is missing. It then builds a timer with q_2(unit, scheduler) and an observer with g_2, passing lambdas that call service.connect() and route errors to errorHandler.handleError. It wires the two together with timer.e(observer) and adds the observer to service.disposables so that disconnect() can cancel a pending retry. No delay amount appears at the call site; it is probably set inside q_2, and I need to confirm its actual value before fixing a number. I plan to use io.reactivex.Completable.timer with an explicit delay held in a documented companion constant, RETRY_DELAY_SECONDS of 5. Its subscribe(onComplete, onError) call returns a Disposable, which replaces the separate observer object and the odd e() call. Adding that Disposable to disposables keeps the cancellation behaviour on disconnect.

With this, the no.g_2 and to.q_2 imports become unused here. Whether anything else still uses them needs a check. A test with a TestScheduler should pin down four things. Advancing less than the delay must not call connect. Advancing the full delay must call connect exactly once. Clearing the disposables beforehand must stop the reconnect. A timer error must reach errorHandler.